When two party members swap places (the branch taken when `alive == 15`), they land on the wrong screen spots. Their on-screen coordinates should match the formation positions they trade, so that each character is drawn where its position says it stands.

In the `alive == 15` branch, the code saves party[0]'s coordinates and position, moves party[0] to party[1]'s spot, and then moves party[1] to the saved spot. The positions it trades are `position` values. The coordinates, though, come from `charPositions[...slot]`. Probably `slot` is a fixed index for each party member, while `position` is the place in the formation that changes with each swap. So once a swap has happened, the coordinates no longer agree with `position`. The branch just above already calls `setPosition` using `charPositions[party[1].position]`, which supports indexing by `position`.

The fix is to read `charPositions` by `position` both when saving x and y and when placing party[0]. I keep the exchange of the `position` fields as it is. A test should swap twice and check that each member's x and y equal `charPositions[member.position]` after each swap, including the second swap, where `slot` and `position` differ.